Entering a coupon code the server rejects is currently treated as if it were accepted. The app parses whatever comes back as a valid discount and reports success, and an earlier coupon can stay attached to the order. A refused coupon should be reported as refused, with the server's message shown. No discount or coupon should then go out with the transfer.

Right now the coupon-amount handler in ProfileManager takes any non-empty response, reads its "data" into a CouponCodeAmountResponse and broadcasts BROADCAST_GET_COUPON_AMOUNT_REQUEST_STATUS as true. It never looks at the response's "status". I plan to branch on optInt("status") == 1. Any other value should show the server's "message" as a toast and broadcast false. If parsing throws, nothing is broadcast today, so a listener probably waits for nothing. The catch block should therefore send a false broadcast too. The progress dialogs are built from this.context, which is the application context. I'll build them from the passed context instead, since a Dialog probably needs an activity context.

On the fragment side, a false result currently keeps the earlier data. For a coupon, that would keep an old discount alive. So on false I clear couponCodeResponse and the applied-coupon text, then call calculateAmount again, and I'll update the receiver's comment to match. The test should log in, request the amount for an unknown code like "NOPE", and assert that the broadcast status is false.